When someone shares a verse card from the share sheet, two targets fail. On newer Android, the image handed to another app is not the card that was just made but a different temp file. The KakaoTalk share also does nothing visible, because KakaoTalk never opens. Sharing should deliver the actual card image, and tapping KakaoTalk should launch KakaoTalk with the feed.

In shareDialog, the image share builds `StickerAssetFile` from `filepath`. On API N and up, though, it asks FileProvider for a URI to `SisunApplication.getApp().getTmpFileName()`, a separate file. Below N it uses `Uri.fromFile(StickerAssetFile)`, so the two branches disagree. I'll pass `StickerAssetFile` to `getUriForFile` so both branches point at the same file. The work temp directory now lives under the external files dir at Siyoil/Temp, so the fileprovider paths config probably has to cover that folder, or `getUriForFile` will throw. That still needs checking.

For Kakao, `LinkClient.defaultTemplate` only builds a result. The callback currently returns null and drops it, so no activity ever starts. I'll start `linkResult.getIntent()` when the result is non-null and still ignore the error. A null result with an error then does nothing, as it does today. Tests should check two things: that the URI handed over reads back the same bytes as the card file, and that picking KakaoTalk records an outgoing intent.